The media capture helper resolves its host's activity and fragment manager through two private methods named `getActivity2` and `getFragmentManager2`. The "2" suffix tells a reader nothing. It reads like a leftover duplicate of the framework's own `getActivity`/`getFragmentManager`, which it is not. These helpers choose between an activity host and a fragment host. Please give them names that say they return the host's activity and the host's fragment manager, and update every call site in the class. Behavior must stay exactly the same. This is only about making the code easier to read and maintain.

The class keeps a `host` that is either an `AppCompatActivity` or a `Fragment`. Two private methods resolve the context from it. `getActivity2` returns the host itself when it is an activity; otherwise it calls `getActivity()` on the fragment, which can be null when the fragment is detached. `getFragmentManager2` returns the activity's support fragment manager, or the fragment's own `getFragmentManager()`. Both work, but the trailing "2" hides what they do. It also makes them look like accidental near-copies of the inherited Android methods, even though this class is not an activity or fragment at all.

The only problem is naming. I'll rename them `getHostActivity` and `getHostFragmentManager`. Prefixing with "Host" ties each name to the `host` field they branch on. It also keeps them clearly apart from the platform's `getActivity`/`getFragmentManager`, so nobody mistakes them for overrides. I considered dropping the helpers and inlining the ternaries at each use, but there are many call sites, so the branching would spread everywhere. Dropping the suffix and plain `getActivity` would shadow the familiar framework name in a confusing way. A clearer name is the right fix.

Every call site in the class has to change. That covers `onActivityResult` handling for request codes 1, 2 and 3 and its error branch, `checkMediaSaved`, `takePhoto`, `pickPhoto`, and the storage-permission check with its rationale dialog. It also covers `goToTabbar`, `returnToCommunity`, `openCommunityProfile`, `returnOrOpenCommunityProfile`, the create-community branch, `openAppSettings` and `openWebView`. The methods are private, so nothing outside the class can reference the old names. I don't need to look elsewhere, though a quick search for the old names across the project costs nothing.

Nothing about null handling changes, and I want to keep it that way. The doc comment above the activity helper says a detached fragment host may yield null and callers check for it. That stays true for the callers that already check, such as `takePhoto`, `pickPhoto` and the result handler. It is not true everywhere, though. `goToTabbar`, `returnToCommunity`, `openAppSettings` and the create-community path dereference the result directly. A rename is not the place to alter that, so I'll leave those paths as they are.

The casts of the activity to `MessageDialog.ButtonListener` in the error dialogs also stay as they are. The comment beside one of them notes the host's activity must implement that interface. `startActivityForResult` in the create-community path still goes through the activity even for fragment hosts, so results keep arriving at the activity. I'll keep the neighbouring comments as written. They describe behavior, not the method names, so they remain accurate.

No behavior changes, so the existing tests should keep passing untouched, and a successful compile is the main check. If I add anything, a small test should pin that an activity host resolves to itself and its support fragment manager. It should also pin that a fragment host resolves to the fragment's activity and fragment manager, and that a detached fragment yields a null activity. Those tests would only go through public entry points such as `takePhoto` returning false when the activity is missing.